The text-size and corner-radius values from our shared size converter come back as whole numbers. Every screen (the NFC waiting screen, the camera preview, the NFC and verification fragments and others) converts them to floats before handing them to setTextSize or a card's radius. The fractional part of the scaled value is lost before it reaches the view, so text and rounded corners drift slightly from the intended proportions on some screen densities. The converter should deliver these values at full precision, in the form the views accept, and no screen should need to convert them by hand.

In WaitingForNfcActivity, each text view's size is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSizeConverter!!.getTextSize(n).toFloat()). Each card radius, such as btnRetry, cardConfirmation and, in the other fragments, imgProfileCard, is assigned calculateRadius(n).toFloat(). The trailing toFloat() shows that both converter methods return an integer. Any scaling the converter does to turn a design size into pixels is therefore rounded or truncated to an Int before the view sees it. The view APIs take a Float anyway. setTextSize's pixel overload takes a float, and a CardView's radius is a Float property.

That is the real problem. It is not the noise of the toFloat() calls but the precision thrown away before them. A 17-unit header scaled on a given screen might come out at a fractional pixel size, and the Int return discards that fraction at every call site. The clean fix is to make getTextSize and calculateRadius return Float and keep the computed value as is. Then every caller passes the result straight through.

I considered keeping the Int versions and adding float variants alongside them. That would leave two ways to ask for the same thing. The many existing call sites would also keep using the lossy one unless each was switched. Since every usage I know of immediately converts to Float, changing the return type is simpler. I am deliberately leaving getPaddingORMarginValue, getWidth and getHeight as Int. Their results feed setPadding, setMargins and layout-param width and height, which take integer pixels. Switching those would only push conversions back out to the callers.

The call-site work is mechanical but wide. In this activity it covers the header help text, the tap-and-hold text set twice, the bottom description and skip texts in one branch of the app-name check and in both branches of a later check, and the NFC turn-on panel's title, descriptions and retry button with its radius. It also covers the back-confirmation dialog's card radius, header, subtitle and yes/no buttons, the custom loader's validating text, and the scanning, completed and failed sheets. The same removal is needed in CameraXLivePreviewActivity, NFCFragment (including the variable textSize calls) and VerificationFragment, plus any other screens that use the converter. The compiler helps here. A leftover toFloat() on a Float still compiles, so I need to search for it rather than rely on errors. Any caller that stored getTextSize or calculateRadius into an Int, or did integer arithmetic with them, will now fail to compile and needs a look.

One behavioural edge to keep in mind is that sizes and radii that were previously whole may now carry a fraction. That is the intent, but layouts tuned around the rounded values could shift by a sub-pixel. Nothing else in this file should change behaviour. Visibility toggles, animation setup such as imgNfcFailed's infinite repeat, text assignments and padding logic stay as they are.

A test should pin down the converter itself. For a device configuration where the scaled size is not a whole number, getTextSize and calculateRadius should return the fractional Float rather than a rounded integer. Integer-producing inputs should yield exactly the same value as before, so existing screens on typical densities are unaffected. Padding, margin, width and height helpers should keep their Int results.